On the teacher test-work detail screen, tapping the play button after a comment's voice clip has played pauses or resumes that clip. The record's own audio does not start. The button should always play this record's recording. The same problem exists on the other screens that share the player.

Right now the playImage handler checks that testWorkerBean has a non-empty ext_option. It then switches on the shared Mp3PlayerUtils.state. States 0 and 3 load and play the record's audio, state 1 pauses, and state 2 resumes. Because that state is global, a comment clip left playing (1) or paused (2) makes this button pause or resume the comment clip instead. The switch never checks which source the player actually holds. My plan is to compare Mp3PlayerUtils.getPlayingUrl() against ext_option first. If they differ, I call Mp3PlayerUtils.stop(). That should probably leave the state at 0 or 3, so the existing switch starts the recording. I still need to confirm that stop() resets state and the playing URL.

I prefer this guard to rewriting the switch. It keeps the pause and resume cycle for the same URL and it is easy to copy. TextUtils.equals handles a null playing URL: when nothing was ever loaded the guard calls stop(), and I need to check that stop() does no harm when idle. The same guard goes into TeacherWorkerResultActivity and the RecordSuggestion activities. A test should play a comment clip, tap playImage, and expect ext_option to start. Tapping again on the same URL should still pause it.